The radio screen no longer lines up with the rest of the app. It calls lifecycle, action bar, dialog, cache, playlist and share hooks under names the surrounding classes do not use. The live-stream info dialog cannot clear and redisplay its fields through the screen. There are behaviour bugs too. Tapping the repeat indicator always acts as if repeat were off. The playlist mode never comes from the loaded playlist. The "now playing" share text shows a subtitle where the artist belongs. The screen should build again, and a user should see the correct repeat cycle, playlist mode and now-playing text.

Right now the activity calls its collaborators by names that no longer match them. Examples are ActivityTracker.onResume/onPause/onStart, ActionBarHelper.updateActionBar, DialogFactory.create, audioService.commitPlaylist and resetPosition, the cache service's getCachedFilePath and deleteFile, and positionTimer's blinking calls. On the playlist side it uses previous(), next(AdvanceReason), indexOf and the PlaylistExpander builder with setName/setSource. The share provider is configured through two calls both named a(...), which is unclear, and ShareActionProvider is not imported. The sibling classes I have open already use hasSameTracks, isLiveStream, getUri and isSameAs. So I'll rename every call site to match: onActivityResumed and the rest of that family, applyPlaylist, rewind, getFilePath, deleteCachedFile, moveToPrevious, moveToNext(AdvanceMode.MANUAL), indexOfItem and indexOfUri, PlaylistBuilder with setFolder/setLoadMode, SourceType for the streaming mode, and PlaylistResult for the status check on restart. I still need to confirm each target signature in its class before I settle on it.

The comparison block in the service hand-off calls Playlist.prepareComparison() before isSame. I'll replace that with a single isSamePlaylist check. The branching after it stays as it is: a service playlist with different tracks is left alone, and otherwise the current item is looked up by item first and then by uri. The playbackRequest field goes, since nothing in this class needs it any more.

TrackInfoCallback now resets the track-info fields through the screen, refreshes the view, hides the loading state and then shows dialog 2. The activity needs small package-private helpers for those steps. The first nulls title, album, artist, year, shoutcast and description. The second zeroes trackInfoScrollY. The third drops trackInfoLoader and pendingTrackInfoItem. I'd rather have the callback go through these than duplicate the clearing logic, because the other info paths probably want the same reset. I'll also rename the five isStream checks to isLiveStream, including the bare call in the info menu branch whose result is unused.

There are three real behaviour bugs. In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL and is then tested for null. The branch that reads playlist.getPlaylistMode() can therefore never run. Starting from null lets the loaded playlist's mode through. The repeat indicator hard-codes RepeatMode.OFF before the switch, so every tap lands on ONE_TRACK. It should read playlist.getRepeatMode() and fall back to OFF only when there is no playlist. Finally, buildNowPlayingText builds its parenthetical from subtitle, album and artist. It should use artist, album and year, so a title "Song" with artist "Band" and year "1999" reads "Song (Band, 1999)". The local variable names stay as they are, so I'll fix the comment to keep the intent readable.

Smaller points: the list header color uses android.graphics.Color.parseColor. That throws IllegalArgumentException on a bad value, so the existing catch still fits. The background now loads through ImageLoader.loadResource, the theme option through getSetting, and startup through ActivityInitializer.initialize.

A Robolectric test with the real AudioService bound should pin down the following. Tapping a row hands the playlist to the service and starts the track. Repeated taps on the repeat box cycle starting from the playlist's actual mode rather than always jumping to one-track. A live-stream item's info dialog shows the item title, plus the song title after a blank line when one is present, along with the status lines. Pause, stop and rewind from the context menu only affect the current track of the playlist the service is playing. The share intent text uses artist and year.